The app saves the user's password in its preferences file exactly as typed, both at login and after changing the password. Only a SHA-256 digest of the password should be kept there, so the typed password itself is never saved on the device.

Today the login and modify-password flows hand the typed password straight to `PreferenceUtils.saveValue` under "pwd". `BaseApplication.initUserData` then loads that value into `MyInfoFragment.password`, so the plain text sits on disk and in memory. `PreferenceUtils` already owns everything about the saved settings, so I'll put one helper there that returns the SHA-256 of a string as lowercase hex. Every place that writes "pwd" can then call it, and the login and modify-password callers must both switch to it. Other readers of `MyInfoFragment.password` still need a look, since they will now get a digest rather than the password. The server itself still receives the plain password.

I encode with UTF-8 explicitly so non-ASCII input gives the same digest on every device. I use `Charset.forName` rather than `StandardCharsets`, probably for older API levels. Formatting each byte with `%02x` keeps leading zeros, so the output is always 64 characters. SHA-256 should always be available, so a `NoSuchAlgorithmException` becomes an `IllegalStateException` instead of a checked exception every caller must handle. Tests should check that "pwd" holds the known hex digest of "123456" after login and of "change88" after a password change.